Our Robolectric tests leak static app state from one test to the next. Right now each test class resets bits of it by hand: HomeFragmentTest clears the update dialog that UpdateUtils holds, and SortFragmentTest resets the sort and filter fields and the home model. Any test that forgets a field can pass or fail depending on run order. Every test should start from a clean state without each class having to know another class's internals.

HomeFragmentTest calls forgetUpdateDialog in open() and again as an @After hook. That method uses ReflectionHelpers to null the private static "dialog" in UpdateUtils, because UpdateUtils shows no new dialog while it still holds one. SortFragmentTest's open() resets several fields by hand: SortFragmentModel.checkedIndex, itemType, sort, desc and keyword, plus CategoryContent.currentMenuIndex and HomeFragmentModel's gift and bought-look ids. Each class patches only the statics its author happened to trip over. Keeping those lists in sync across classes breaks easily, and the reflective write ties the test to a private field name.

I want this cleanup to live in one shared place that runs before every test, probably next to the common setup the tests already go through via StandIn. I still need to check that it covers every field these two classes reset today, and the UpdateUtils dialog in particular. The reset has to happen before the activity is built, or a leftover dialog would suppress the new one. With the per-class code gone, the UpdateUtils, ReflectionHelpers and @After imports become unused in HomeFragmentTest, and so do the CategoryContent and model imports in SortFragmentTest. To verify, I'll run the suite in different orders and check that the home tab's update-dialog and sort tests pass no matter which test ran first.